The DVB subtitle setup reads the page id and the ancillary page id from the first init-data entry through an opaque parser type, j28, with an unexplained method D(). Other code already uses the standard media3 byte-array reader. This parsing should use that same reader, so it is readable and consistent across files, while keeping the same two values in the same order.

At present the "application/dvbsubs" branch wraps the first init-data byte array in a j28 and calls D() twice. The first call gives dvbPageId and the second gives dvbAncillaryPageId. The comment already warns that the two calls depend on order. The names j28 and D() say nothing about what they read. Elsewhere RequestCoordinator.a is moving from j28 to ParsableByteArray, with bytesLeft() taking the place of a(). That suggests j28 is probably the media3 ParsableByteArray under another name. I use media3's ParsableByteArray with readUnsignedShort() for each value, and I keep the two calls in the same order.

I still need to check that D() really reads an unsigned 16-bit big-endian value, because a signed or different-width read would change the ids. I update the comment to name the new calls, and I add the ParsableByteArray import. Any other callers of j28 probably need the same swap. A test should feed a known four-byte init-data entry and confirm that the first short becomes the page id and the second becomes the ancillary id, including values above 0x7FFF.